Some screens build their layouts by calling a background modifier that takes a packed color and a shape, and a padding modifier that takes per-side values plus a mask, on UiHelpers. UiHelpers has neither, so those screens do not compile. Both are needed under those names.

Today UiHelpers has only the composable-content helper that updates a scope with a ComposableContent built from onBack, the viewModel and changed. The screens that call UiHelpers.background and UiHelpers.paddingWith therefore have nothing to bind to. The behaviour already exists elsewhere. ColorModifiers.background applies a color given as a long together with a Shape. ac7.R applies start, top, end and bottom padding along with a mask. So I add two thin static forwarders rather than reimplementing either one. This fits how neighbouring classes already expose Compose pieces under the names callers use.

There are two details to keep exact. First, paddingWith returns the app's p04 wrapper, because ac7.R does, while background returns a plain Modifier. Second, the mask is passed through untouched, so the sides it flags stay at 0 as ac7.R defines. A test should check that both forwarders give the same result as a direct call with the same arguments, including a non-zero mask.